The provider update dialog fragment refers to its layout, view IDs and the number-extraction helper by fully qualified names, such as com.lannoren.app.R.id.submit and com.lannoren.app.utils.ParseUtils. This makes the view setup, the click switch and the submit code long and hard to scan, and it does not match the rest of the project, where other fragments are being moved from qualified class names to short ones. I want this file to use the short names throughout. The dialog must inflate, wire its views, handle clicks and validate input exactly as it does today.

Right now the dialog fragment writes the package prefix out in full every time it touches a resource or the ParseUtils helper. onCreateView inflates com.lannoren.app.R.layout.fragment_provider_mgr_update_dialog. initViews looks up about nine views through com.lannoren.app.R.id. The onClick switch uses com.lannoren.app.R.id values as case labels. submit calls com.lannoren.app.utils.ParseUtils.extractNumber on the container text. Nothing here is broken. It is just noisy, and it differs from how the other fragments are being tidied, where qualified adapter types become a plain CommonAdapter.

The fix is to write R and ParseUtils directly and let imports resolve them. For ParseUtils that means an import of com.lannoren.app.utils.ParseUtils. For R it means either importing com.lannoren.app.R or relying on the file already living in that package. I still need to check the package declaration and the import block before I drop the prefixes. I considered keeping the qualified names and only reformatting, but that leaves the file inconsistent with its neighbours. A static import of the R.id members would shorten things even more, but it hides where the IDs come from, and it is not how the project does it elsewhere.

The main hazard is which R the short name resolves to. If android.R, or another module's R, is imported in this file, or gets auto-imported, R.id.submit or R.id.cancel could silently bind to the wrong class or fail to compile. I have to make sure the R in scope is com.lannoren.app.R. The switch in onClick matters here too: the case labels must stay compile-time constants. They are today because they come from the app's own R, and they stay so only if the short R is that same class. The same applies to tv_replay_update_container_sl and id_replay_update_container_sl, whose names are close enough that a wrong R would be easy to miss. extractNumber must also resolve to the same utility, so that text like "3个柜" still yields only the digits.

No behaviour should change. The arguments-missing path, the fresh time picker built on each click, and the price and number checks in submit all stay as they are, because only names are being shortened. Nothing else in the file needs to change apart from the imports. The other fragments being tidied in the same pass are independent of this one.

For verification, the first test is that the module compiles with the short names. Beyond that, a quick instrumented or manual check should pin down a few things. Opening the dialog should inflate the right layout and find all the views without nulls. Tapping the validate-time field should open the picker. Tapping the container field should open the container picker. Submit and cancel should still route to submit and dismiss. Entering container text with extra characters should still pass only the digits on.